A new search in the search tab never shows the first page of Dailymotion results. The first request it sends asks for page 2, so the top matches are skipped. A fresh search should start at the first page so users see the most relevant videos first.

When a new search starts, startFresh sets page to 1, clears the adapter and calls loadData. The background task then builds the request URL with the pre-incremented counter, so the first request goes out with page=2. The comment there even says that the reset value of 1 turns into page=2. The cause is an off-by-one: the reset value and the pre-increment each add one, and together they count one too many. I could switch the URL to a post-increment instead. But the pre-increment probably also serves the follow-up loads for later pages, so it is simpler to reset the counter to 0 and leave the request building alone. The comment needs to change to match.

After that, the first request after a reset asks for page=1 and each later load asks for the next page. Any other code that reads page or sets it to 1 still needs a look. A test should check that the first URL after startFresh carries page=1 and the next load carries page=2.